The guide screens no longer compile against the reorganised shared utilities. `FoldDeviceChecker` now lives in the `fold` package. The animation view's stop call also needs to use its readable name. The base animated-guide fragment should build again and still stop its animation when the screen is torn down.

Right now `BaseGuideAnimatorImageFragment` imports `FoldDeviceChecker` from `device`. In its `y0()` override it calls `animationView?.h()` and then dismisses the statement panel and the alert dialog. The shared helpers have moved, and the sibling guide fragments are switching to `fold.FoldDeviceChecker` along with `button.BottomButtonHelper`. If this base class keeps the old import, it is probably left pointing at a package that is gone. The `h()` call on `EffectiveAnimationView` is also unclear. I take it to mean "cancel the animation," so I'll call `cancelAnimation()` explicitly.

I'll keep the fix narrow. I'll repoint the import and rename the call, but leave the teardown order in `y0()` alone: cancel the animation, then dismiss `statementPanel` and `alertDialog`. I still need to check two things. First, that `cancelAnimation()` really exists on `EffectiveAnimationView`. Second, that it behaves like `h()` when no animation is running. Subclasses such as `AddFingerprintFragment` and `CloneEnterFragment` use `FoldDeviceChecker.isFoldDevice()` and are being updated too. A compile check plus a test that leaving the screen stops the animation and closes both dialogs would cover this.